The fragments that take a search keyword from outside expose that entry point under the name ensureProgressDialog, but the method runs a keyword search and never deals with a progress dialog. Callers and readers are misled. The method should carry a name that matches what it does, across all the search fragments and their callers.

In CoverMvSelectListFragment, ensureProgressDialog resets pageNum to 1, stores searchKeyword, and clears the adapter when there is one. The presenter is called even when the adapter is still null, and the method re-attaches load-more. SearchMvFragment and CoverSearchUserFragment have methods of the same name that likewise store a keyword and start a query. So the name describes none of this behaviour. I am renaming the method to search in all three fragments and leaving the bodies alone, so behaviour does not change.

Every caller has to move with it. That means CoverMvSelectFragment.dispatchSearch, CoverMvSelectMusicFragment's private search, both CoverSearchActivity variants, and the two Robolectric tests. Comments that name the old method, such as the load-more note in onViewCreated, need updating too. CoverMvSelectMusicFragment and CoverSearchActivity1 already have their own private search(String), so it should be checked that each call goes to the method on the fragment reference. The existing tests should pass with only the call name changed.